The near-feed test asks for the next page by calling the screen's onLoad directly, so it never checks that scrolling to the end of the list really loads more. The test should get the second page the way a user does, so that a broken load-more gets caught.

Right now the test shows the first page, with "feed第12条" and then "feed第11条" on top, and then calls home.onLoad() itself. That skips RefreshLayout completely. Its checkEnd only calls onLoad when the list is at its end, userScrolled is set, no load or refresh is in progress, and, once I add it, only while canLoadMore holds. If isLoading stayed stuck after a refresh, or canLoadMore were wrong after a full page, the screen would never ask for page two, and this test would still pass.

So I'll drive it through the layout. First I call setSelection on the last row and wait until getLastVisiblePosition reaches getCount() - 1. Then I send a down, move and up sequence to list.getParent(), with y going 400, 250, 100, which is a pull up. I still need to confirm that this parent really is the RefreshLayout, and that these events set userScrolled. Touching the parent, not calling onLoad, is the whole point. The test then pins that "feed第1条" arrives and that "feed第3条" comes after "feed第4条", so the new page is appended in newest-first order.